On the canvas, each watched expression shows its name in a row placed just above its window. When the user drags that window somewhere else, the name stays behind at the old spot. The name row should move along with the window and stay directly above it, so the label keeps matching its window.

In DebugViewer, adding a watched expression puts its JInternalFrame on the desktop, makes it visible, calls desktop.setPosition(watch.row, 0), and records the frame in expressions. The row's position is derived during relayout(), but nothing calls relayout() when the frame itself moves. So a drag through the desktop manager changes only the frame's location, and the row stays where it was. The simplest fix is a ComponentAdapter on each frame whose componentMoved calls relayout(). That puts the positioning logic in one place, so I don't have to set the row's location by hand inside a listener. I still need to check that relayout() does not move the frame itself, since that would set off another move event in a loop.

The test should use the desktop manager's beginDraggingFrame, dragFrame and endDraggingFrame to move a single frame to (150, 120). It should then assert that the frame is at that point and that the row sits exactly its own height above it, at (150, 120 minus the row height). The test needs a real display, so it is skipped when headless, and the class comment gets H15 added.